The activity component still wires injection for a set of Bluetooth charging-pile screens and two old detail screens: the BleSpp screen and its backups copy, pile details, pile settings, pile update, BLE charging, the plain detail screen and the V2 station detail screen. These screens are being dropped, and the old test screen is being renamed, so the component no longer matches the screens that remain. It should only wire screens that still exist, and the renamed test screen should still receive its two API models. The fragment component needs the same cleanup.

Today DaggerActivityComponent builds, in initialize(), a chain of MembersInjectors and presenter providers for every screen. Beside the screens that stay, it wires TestPileActivity, DetailActivity with DetailPresenter, V2_StationDetailActivity with the detail.station StationDetailPresenter, BleSppActivity and BleSppActivity_backups, which share one StatusActivity chain over BleSppPresenter, PileDetailActivity, BlePileSettingActivity, PileUpdateActivity and ChargingBleActivity. ChargingBlePresenter is the one presenter wrapped in ScopedProvider, and the class Javadoc calls it out as the exception to "a new instance on each get()".

These classes are going away, and the test activity becomes BLETestActivity. Every import, field, initialize() block and inject override that names a removed class has to go, or the component will not compile. I'm removing them cleanly, not leaving stubs. The component interface probably declares the matching inject methods, and those need to come out in the same step. The fragment component also drops its PileRates, PileUpdate, DeviceDetail and StationDetail fragment wiring, so both components move together. I'm keeping the field name testPileActivityMembersInjector for the renamed screen. Only its type, the injector's create call and the inject signature switch to BLETestActivity. It still chains from MembersInjectors.noOp() and gets pileApiModelProvider and personalApiModelProvider, so its behaviour stays as it is.

The comments have to track what the code now says. With ChargingBlePresenter gone, the Javadoc should say that only the activity is scoped. The note above NavigationPresenter spoke of NavigationPresenter and DetailPresenter together, so it now speaks of NavigationPresenter alone. The note on the com.zallavia.pile.station block said the names were fully qualified to avoid clashing with the detail.station imports, but those imports are gone. The names still need full qualification because detail.station holds classes with the same simple names, so I'm rewording the reason and leaving the code as it is. The comments about StatusActivity forwarding, the BleSpp DataManager/pileApiModel split and PileUpdateActivity lacking an MVPActivity step go away with their code.

There are a few traps. DeviceDetailPresenter lives in detail.device and stays, along with its factory and injectors, so I must not sweep the whole detail package. chargingApiModelProvider is still needed by the device detail wiring, and its construction stays. The station-package presenter fields keep their "2" suffix. Renaming them is not needed for this change, and leaving them keeps the work small. After the BLE charging wiring goes, nothing in this file may use ScopedProvider any more. That import, and the comment above chargingApiModelProvider that still mentions the pile detail presenters, need a look.

I considered keeping the old inject methods as no-ops so callers still link. But the classes they take are being removed, so those signatures can't compile anyway. A clean removal is the only coherent option. Any remaining routes or manifest entries pointing at the dropped screens probably need removing elsewhere, and I'll check them.

A test should pin down that both components compile against the reduced interfaces. It should also check that inject(BLETestActivity) fills both API model fields with non-null instances, and that V2_DeviceDetailActivity, WithholdingActivity and the station-package StationDetailActivity still receive their presenters and router, with the first two also receiving DataManager. Two injections of the same screen should receive distinct presenter instances, now that no presenter is scoped.